The method in DBManager that returns station info for the app widget crashes when no station record is found. It calls setters on a null stationinfo. Instead, it should return null cleanly so callers can handle a missing station without a NullPointerException.

Right now the method builds or looks up `stationinfo` and may then reset the station-detail preference and call `MainActivity.getInstance().recreateFragment(null)`. After that it unconditionally calls `setLeftStationName` and `setRightStationName`, using `getStationNameforAppWidget` with the left and right station ids. When the lookup produces no record, `stationinfo` is null, and those calls throw before the method can return. The reset-and-recreate branch suggests this method already expects that the lookup can fail, so null is probably a reachable state and not a rare corruption case.

The smallest fix is to guard only the name-filling step and leave the return unchanged. The method then returns null exactly as the lookup produced it. I'm not creating an empty object, because callers probably tell "missing" apart by null. The callers of this method still need a look to confirm they handle a null result. A test should pin that a missing station id returns null without throwing, and that a found station still gets both neighbour names filled in.